The startup wizard steps, connection type among them, are written against a wizard base class whose type and methods have one-letter names: `e`, `a(...)`, `A()`, `n()`, `m()`. Nobody can tell from the step code which method builds the view, which fetches a string resource, which finishes the step, or which is the teardown hook. This makes the steps hard to maintain and easy to get wrong. The teardown override is one case: it overrides `n()` but calls `super.m()`. The steps should read as plain fragment-style code, with the same behaviour, and the superclass call in teardown should be the matching one.

Today the connection type step extends `org.priratra.wizardroid.e`. It builds its layout in `a(LayoutInflater, ViewGroup, Bundle)` and reads strings through `ConnectionTypeStep.this.a(R.string...)`. It signals completion by calling `A()`, both from the button handler and from the broadcast receiver. It unregisters `connectionReceiver` in `n()`. The names say nothing about their roles. The sibling steps make them clear. `IntroStep` uses `a(int)` to set button text and `a(int, Object)` to format the welcome text. `c()` is passed where an activity is expected. `d()` is used for `updateConfiguration`, so it is clearly the resources accessor.

The base class is meant to be used through readable names. I will switch every step to `WizardStep` and use `onCreateView`, `getString`, `done()`, `getActivity()`, `getResources()`, `onExit(int)` and `onDestroyView()`. Renaming piecemeal won't compile, because each step overrides the abstract view factory. So this step, `AccountRegistrationStep`, `IntroStep`, `UpdateStep`, `PasswordStep`, and probably the wizard host that registers the steps all move together. The host and any remaining callers still need a look.

The teardown hook needs care. The current override is `n()` but it calls `super.m()`. Under readable names that would be `onDestroyView` invoking a different parent method, so the parent's own view-destroy logic probably never runs. I'll make it `onDestroyView()` calling `super.onDestroyView()` before unregistering the receiver, and do the same in `UpdateStep`. The unregister call stays as it is. If the parent had relied on `m()` being called there, I'd need to check what `m()` did, but the matching super call is the correct contract.

For testing, a check should create this step, let it register its receiver, and then destroy its view. That should not throw, and the receiver must be gone afterwards. Selecting GPRS with no stored mobile should still show the `connectionType` dialog with the formatted message. Each path that previously called `A()` should now advance the wizard through `done()`, including the broadcast-driven one.